The suspend-state class for fetchCurrentUserId still refers to a type named RemoteSource, but that remote data source has been renamed to ValdaroRemoteSource. The continuation needs to point at the renamed class so the package compiles again and the docs stay accurate.

FetchCurrentUserIdContinuation holds the receiver of the suspended call in a final field, remoteSource, typed as RemoteSource. The constructor takes that receiver along with the parent ContinuationImpl. Its Javadoc also names RemoteSource.fetchCurrentUserId. The source class is now ValdaroRemoteSource, so the field type, the constructor parameter and the comment all need to move to that name. Related continuations are being retyped the same way, for example LabourWorkerRepository to LabourRepository and EmployeeRepository to WorkforceRepository.

I am only changing the type. The field name remoteSource stays, and so do label, result and the super(continuation) call. That keeps the impact small: any code that reads continuation.remoteSource is untouched. Renaming the field as well would be tidier, but it would spread the edit for no real gain. What still needs checking is every place that constructs this continuation, probably inside ValdaroRemoteSource.fetchCurrentUserId, so it passes the right receiver. I also need to confirm that nothing still references the old RemoteSource type. The best test is a clean compile, plus a call to fetchCurrentUserId that suspends and then resumes correctly.